When the system recreates the home screen (after a rotation, or after the process is restored), the five tabs are not handled properly. The screen builds a new set of tab fragments every time, so the frame can end up with extra copies, and the bottom bar then switches fragments that are not the ones on screen. After recreation the screen should keep exactly one of each tab, show the tab that was selected, and still switch tabs correctly.

Right now `HomeActivity.init` always creates five fresh fragments and passes them to `loadMultipleRootFragment`, whether or not `savedInstanceState` is null. On recreation the fragment manager has probably already restored the old tabs into `R.id.frame_layout`. The new ones are added next to them, and `mFragments` points at the new set. `onTabSelected` indexes `mFragments` by position, so the bar shows and hides fragments that may not match what is visible. I only create and load the fragments when there is no saved state. Otherwise I fill `mFragments` by looking up each tab class with `findFragment`, keeping the order the tabs are indexed in. Another option is to clear and reload everything, but that throws away the tabs' restored state. `BottomBar` also forgets its position, so it would show the first tab while the fragment manager restores a different one. It has to save `currentPosition` and select it again on restore.

The existing test checks which fragment is shown with an inline loop. I move that loop into a `shownTab` helper that also asserts the frame holds exactly five tabs and that no two of them are visible. The first test reuses it. The new test goes like this: select the third tab, recreate the activity, and let it idle. Then check that the third tab is still the shown one, and that tapping the fifth tab shows `HomeEFragment`. That confirms `mFragments` now refers to the restored fragments.